The parser module has no binding for its clock source provider or its load policy provider, so the cases that need them (80 for the clock source, 53 and 64 for the load policy) cannot be resolved. The wiring should supply both so those cases can be built.

The parser module's bindings map already holds entries such as primaryHolderProvider and secondaryHolderProvider, each taken from a specific player case. There is still no entry for clockSourceProvider or loadPolicyProvider. Case 80 needs a ClockSource, and cases 53 and 64 need a LoadPolicy, so resolving them fails.

I can't take the clock from a player case the way the holders are wired, because no case builds a ClockSource. I'll bind it to the graph's own clock through a GraphBinding named "clockSourceProvider". That is the app's clock, which the activity module probably uses as well. LoadPolicy is an interface with no members, and no class implements it. I'll create one anonymous instance and wrap it in baee, whose meaning is unclear but which likely returns the same value every time, so 53 and 64 share one object. A test should check that both keys resolve, that the clock is the graph's own instance, and that 53 and 64 get the same LoadPolicy.